The "Mine" tab fragment still calls the old toast helper and the old "is this fragment still usable" check. The shared base code is moving to a single naming for these helpers, so this screen has to follow or it will drift from the rest of the app. Its behaviour must not change: the same toasts, and the same early exit once the page is gone. The screen also needs test coverage.

The fragment uses `ToastUtils.T` in two places: when opening the app market fails and when the update check finds no newer version. Three LiveData observers, for exam time, app update and sign days, return early through `isFragmentInvalid()` so they do not touch views after the page is torn down. The shared helpers are probably being settled on `ToastUtils.showShort` and a base-class `isPageDestroyed()`. I want this fragment on those names rather than keeping old aliases alive just for it. Two spellings of the same check make it unclear which one is authoritative. The meaning has to stay identical. The guard still returns before `showExamTime`, before the dialog or toast, and before reading `getActivity()`. A null update entity still means "no newer version" and still produces the short toast. Other modules that call the old names likely need the same treatment, and that still needs a look.

A Robolectric test should host the mine tab in a bare `BaseActivity` through its route. It should check that the exam date first shows the cached MMKV value and then the server value, and that the server value is written back to the cache. It should also check that the update check either shows the release dialog or raises the "no new version" toast, using ShadowDialog and ShadowToast.